SmallSortedIterator carries noise that hides what it does. It casts to Map.Entry where the casts add nothing, and it copies the owner field into a local before calling removeAt. I want it tidied so the iteration and removal logic reads plainly, with behaviour left exactly as it is.

At present, next() increments index and returns entryList.get(index) while index is below the array size. Past that point it returns getOverflowIterator().next(). Both branches are cast to Map.Entry, and that cast is the only use of the Map import. The method's return type is probably a raw Object because the class implements the raw Iterator, so the casts constrain nothing. In remove(), the code saves this.owner into a local smallSortedMap just to call removeAt(i) on it. That is an odd indirection for reading a final-looking field. The neighbouring classes get the same treatment: meaningless parameter names are renamed and redundant casts are dropped.

I drop the casts and the import, and call this.owner.removeAt(i) directly. The step back that sets index to i - 1 must stay, because the entry after the removed one slides into that slot and the next call to next() has to return it. A test should check three things: iteration crosses from the array entries into the overflow entries, removing mid-array yields the shifted entry next, and removal in the overflow region still goes through getOverflowIterator().remove().